Our test classes each carry their own copy of the same little static helper that returns the game's current player. PlayTest, EnemyTest, SaveTest and StagesTest all define it identically. That duplication means four places to keep in step if the way tests reach the player ever changes, and new test classes will probably copy it a fifth time. I want a single shared way for tests to get the current player, living with the other common test support in Phone. All existing tests should use it and behave exactly as before.

Right now PlayTest declares a static player() that simply returns GameCanvas.player. EnemyTest, SaveTest and StagesTest each declare the same method with the same body. Every test in PlayTest but the new-game opening test goes through it. The walking, dash, jump, attack, air attack, guard, charge and skill tests all read x, y, hp, state, attackType, jumpHeight, airAttack, phase, viewX and viewY through player(), and the walking test also writes hp through it. The private highestPoint helper uses it too.

There is no bug here, only repeated code. The four test classes already share Phone for stage1, key, hold, waitFor, teleport, sleep and display. Reaching the player is the same kind of fixture access, so it belongs in Phone as a static player(). It should return GameCanvas.player just as the local helpers do. Then every test class calls Phone.player() and the local copies go away.

I could instead replace every call with a direct read of GameCanvas.player. That drops a layer, but it spreads knowledge of where the player lives across every assertion, which is what the helper was meant to avoid. I could also keep a protected helper in a common base class, but none of these test classes extends anything today. Adding inheritance just for one accessor is heavier than one static method next to the other Phone utilities.

The thing I must not change is when the player is read. Many checks sit inside waitFor lambdas, such as waiting for state to reach 0, 8, 15 or 17, or polling jumpHeight. The loop in highestPoint also reads y repeatedly. Each of these has to fetch the player fresh on every poll, as the local method does now. The player object may well be replaced across a respawn or a continued game; EnemyTest's respawn test and SaveTest's continue test both depend on that. So I keep every call as Phone.player() inside the lambda or loop. I will not capture a local Player reference to shorten the lines, since that could quietly check a stale object. Writes such as setting hp to 90 must also go to the live instance, and a direct call does that.

Beyond PlayTest, the same replacement applies in EnemyTest, including its fightStep helper and the writes to direction and lives. It also applies in SaveTest, where lives and hp are written before the save and then compared after continuing, and in StagesTest, where lives is read and set around the add-life form. Phone.player() has to be static and visible to all four classes. I should also look for any other test file in the package with its own copy, so none is left behind. In StagesTest I am also folding the repeated go-then-wait-for-purchase-form pair into a small local helper. That is the same kind of tidy-up and changes nothing the tests check.

No new test is needed, because this is a pure refactor of test code. The existing tests pin the behaviour. Every assertion compares the same fields at the same moments as before, and the waits use the same conditions and timeouts. If all four classes compile without their local helpers and pass as before, the shared accessor is right. That holds especially for the respawn and save-continue tests, which would catch a cached or wrong player reference.